The edit-identity screen test presses Save with a programmatic click. That still passes when the button is hidden, covered or has no size on a real phone. The test should press Save the way a user's finger would, on a realistic screen size, so that a Save button the user cannot reach makes the test fail.

At the moment EditIdentityActivityTest fills the name field with " At work " and calls performClick on edit_identity_activity_save_view. It then checks that the identity name is trimmed to "At work", that the contact keeps "Bob", and that the activity finishes. performClick ignores layout, so a Save view that is off screen or overlapped still passes. The test also runs with Robolectric's default screen rather than a phone-sized one. I'll switch the press to the Finger.tap helper that the sibling tests use. It probably sends real touch events at the view's on-screen position, so the view must be laid out and reachable.

For the tap to mean anything, the screen needs real dimensions. I'll put @Config(qualifiers = "w411dp-h891dp") on the class, as the other activity tests now do, so every test in the class runs on the same phone-sized display. The assertions stay the same. They pin down the trimming, the untouched contact name and the screen closing after the tap.